When the ask-question screen is reopened in edit mode with existing photos, it builds the photo thumbnails from a background thread. That thread touches the photo layout directly, which Android does not allow, so the screen can crash or misbehave. Separately, the screen swallows every hardware key, not just Back, so other keys such as volume do nothing while it is open. The photo previews should load without touching views off the main thread. Back should keep its current behaviour, and all other keys should work normally.

Right now the edit path clears addViewList, empties addPhotoLinearLayout on the main thread, and then starts a Thread that calls editChangeView. The comment there already admits that editChangeView adds views on that background thread and that only the final step is posted to the handler. Inside the loop, editChangeView adds the addPhoto() view, looks up the photo and close ImageViews through getChildAt(i), shows the close button and sets the bitmap, all off the UI thread. Decoding with ImageSave.getBitmap and saving with ImageSave.getImagePath belong on the background thread. The view work does not.

I want to keep the decode and save in the loop and post only the view changes through handler.post, one Runnable per image. The Runnable captures a final copy of the index and the decoded bitmap, because the loop variable and a reassigned local can't be used inside it. Since the loop runs in order and posts in order, the children get added in order, so getChildAt(index) in each Runnable still finds the view it just added. This relies on the layout being empty at that point, which the earlier removeAllViews ensures. The addViewPathList.set call stays on the background thread. The Runnables never read that list, so its reads and writes there don't race with them. I'll also update the comment at the thread start.

In onKeyDown, the method returns true for every key. I'll move the return true inside the Back branch and return super.onKeyDown(keyCode, event) for everything else. A test should check that Back still goes through the existing handling and is consumed, that another key reaches the default handling, and that editing a question with several photos shows each thumbnail with its close button, in order, without a crash.